The password logic interface has method names that say nothing about what they do. In the password manager screen, the call that reads the main lock pattern is named like a token getter, the one that saves the main pattern is named like a view binder, and the one that clears the pattern is named like a preference commit. This makes the screen's clear, reset and second-password flows hard to read and easy to get wrong. I want every method on the password logic, and every caller, named after the password it reads, writes or clears, with no change in behaviour.

Today the password manager activity works through `PasswordLogic`. `getToken()` supplies the password that the clear and reset intents check against, and it is the value a new second pattern must differ from. In the implementation, `getToken()` reads the record with id 3, which is the main local pattern. `bindView(token, getMainLayout())` is used both for a first-time set and for a reset by security question. It saves id 3 and takes a screenshot of the view. `commitPrefs()` runs on a clear and deletes ids 3 and 2 and the screenshot. `setToken(...)` stores the second pattern. None of these names gives a reader any of that.

The fault is in the naming only. The logic is right, but a reader of the activity can't tell that "clear" wipes both patterns, or that the second-password check compares against the main pattern. The rest of the interface is just as unclear: `getLanguage`, `isDarkMode`, `isSetupDone`, `hasKey` and the rest name nothing real. So I rename the whole interface in one pass, and I give each method a name that says which password it works on: main pattern, second pattern, numeric, data-manager, or the question/answer pair. I keep the parameters and return types as they are, and the `@Deprecated` markers stay on the same members. The interface comment points callers at the preferred methods, so it has to use the new names too.

I rename rather than wrap the old methods in new ones. Keeping both names would leave the misleading ones in use and give every caller two ways to do the same thing. The implementation is a thin layer over `passwordDao`, so a rename moves no logic. The only logic-side edit is inside the second-password check, which now calls the renamed main-pattern method.

Behaviour must stay exactly the same. The case-insensitive compare that rejects a second pattern equal to the main one stays. So does the finish-and-restart into `getSettingSecondIntent`. When no main pattern is set, the read still returns null, and `getAuthIntent` still receives that null, just as it does now. The reset branch does not touch the logic, so it needs no edit. The toasts and the jump to `PasswordSercurityQuestionActivity` after a first set stay where they are.

Every implementer and caller has to move with the interface. That includes `PasswordLogicImpl` and a second `PasswordMgrActivity`, which has the same call sites in a slightly different shape. Anything else that calls the old names, such as the login, numeric-password or question screens, probably still needs a look, and the compiler will find it. Tests should confirm that nothing changed. The clear and reset intents should still authenticate against the stored main pattern. A second pattern that matches the main one, ignoring case, should still be rejected. Clearing should still remove both patterns and the screenshot. Setting a pattern, either first-time or through the question reset, should still store it and take the screenshot.